Interpolating a pattern onto x steps fails when a requested step lies at or beyond the pattern's last x value. The search for the neighbouring points walks past the end of the point list and throws an index-out-of-range error instead of returning a value. Steps at the pattern's end, including its last point, should interpolate normally.

In PatternInterpolator, each step x gets its neighbours by walking indices. One do-while increments pos_before while originalPoints.get(pos_before).getXValue() <= x, and another increments pos_after while its x is < x. Neither loop checks the size of the list. When x equals or exceeds the last point's x, the pos_before loop reads one index past the end and throws; the pos_after loop does so only when x exceeds it. The later reads of x_2 and y_2 at pos_after have the same problem.

I'll put a pos < originalPoints.size() check before each get in both loop conditions, so the walk stops at the list size. I'll also clamp the pos_after reads with Math.min(pos_after, size − 1). Redesigning the search around a binary search would be a larger change than this crash needs. I still need to confirm that the "test if pos_before is correct" loop that follows steps pos_before back below size before it reads from the list. Otherwise the crash just moves there. A test should interpolate steps between points, exactly on points, and on the final point of a ramp, and expect the exact ramp values with no exception.